Two tests in WebsocketLogoutTest each begin with the same setup, copied word for word. Each one reaches into WebSocketUtils by reflection to cut the heartbeat from once a minute to every 300 ms, then opens and closes a throwaway ServerSocket to find a free port. Because the setup is duplicated, a new reconnect test would likely copy it again, and a fix in one copy could miss the others. The tests should read as a short description of their scenario and share the setup, with no change to what they test.

Both aChatBackAfterFailedReconnectsIsConnectedAgain and aClosedSocketIsNotReconnected run the same setup before they do anything specific. They look up the private mRateTime field on WebSocketUtils, make it accessible and set it to 300L on the singleton. Then they bind a ServerSocket on port 0, read its local port and close it. They keep hold of the Field because the finally block later writes 60 * 1000L back through it. That detail limits how I can factor the setup out: the shared step still has to give the Field back to the caller.

I'm adding two private static helpers. fastHeartbeat(socket) sets the 300 ms rate and returns the Field. freePort() returns a port from a closed ServerSocket inside try-with-resources. I considered putting the heartbeat speed-up in a @Before/@After pair. I'm not doing that because the finally blocks also close the socket and stop the stub servers, and I don't know whether every test in the class wants the faster heartbeat. Leaving the calls explicit in each test keeps the lifecycle visible where it happens.

Behaviour must stay the same. The 300 ms value, the restore to one minute in finally, and the close of the probing socket before the stub server binds all carry over unchanged. The port is still only probably free, as before. The helpers declare throws Exception, like the tests that call them. No other file needs to change. The test for this work is the existing tests themselves: both should keep passing without any change to their assertions.